The OTP verification screen of the online retailer registration has to work with the reworked registration view model, which now exposes its stored values as properties. It should keep requesting the OTP for, and showing a masked form of, the SIM number stored earlier in the flow.

The OTP fragment reads the SIM number in two places. loadOtpRequest passes it to otpV3ViewModel.requestOtp, and the view setup masks it through convertNumberPrivacy into tvPhoneNumber. Both reach it through getRegistrationViewModel().getStoredSimNumber(). The registration view model now declares its state as Kotlin properties, so these getter-style calls should become the property storedSimNumber. The personal-info fragment needs the same switch for viewModel, storedLabel, storedSimNumber, retailerProfile and the LiveData fields. I am changing only the access syntax here, not the flow.

The value behind it does change. The input-number screen now writes the normalized number, encrypted through encryptNullable, into storedSimNumber, falling back to an empty string. Before, it wrote the number into storedLabel. I need to confirm that requestOtp and convertNumberPrivacy expect that encrypted form, since the personal-info screen decrypts it before display. A test should check that the OTP request carries the number entered on the previous screen, and that the masked label is derived from it.